The diagnostics screen has a test for downloading logs, but nothing covers what happens when storage permission is refused. Tapping the logs entry without WRITE_EXTERNAL_STORAGE should first ask for the permission. If the user denies it, the screen should show the "permission denied permanently" card and leave the logs card hidden. A regression test should lock this behaviour in so it doesn't silently break.

The existing DiagnosticsTest drives the start activity, clicks into diagnostics and waits on the file download. Robolectric grants permissions by default, so the denial path of the logs entry (llDiagnosticsLogs) is never exercised. What needs checking is the flow after the click: the activity asks for storage permission and waits, rather than showing logs straight away, and a denial routes to cvFilePermissionDeniedPermanently.

I'll deny WRITE_EXTERNAL_STORAGE on the application shadow, click the entry, and poll until the activity shadow's getLastRequestedPermission() is non-null, because the request may be posted asynchronously. Then I'll feed a PERMISSION_DENIED result back through onRequestPermissionsResult, using the request code and permissions from that captured request. That avoids hard-coding a request code the activity might change. The test should assert that the denied-permanently card becomes visible and that cvLogs is GONE, which proves the logs never opened. This needs the PackageManager and ShadowActivity imports. No production change should be needed, but if the test fails, the activity's permission handling needs a look.